In the class test subject list, the "melvel" column sometimes shows in red on rows that should look normal. Red is meant only for papers whose minimum mark is at or above the maximum. Once the list scrolls, the red carries over to other rows, so healthy subjects look flagged. Each row should show red only when its own values call for it, and the normal color otherwise.

In onBindViewHolder the adapter reads minTh for the paper at the current position and compares it with max. When min>=max it sets tv_melvel to #E53935, but there is no else branch. RecyclerView reuses ViewHolders, so a holder that was once bound to a flagged row keeps the red text color when it is rebound to a row where min is below max. The stale state comes from the one-sided branch, not from the data.

The fix is to reset the color every time a row binds. I could hardcode a default such as Color.BLACK, but that would ignore whatever the layout or theme defines for tv_melvel. It would also drop any state-dependent colors. So I capture tv_melvel.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind can change it. In the non-flagged case I restore that list with setTextColor. Each holder stores its own original colors, so inflation from different themes still works. The other text views are never recolored in this method, so they need no change. A test should bind a flagged row, rebind the same holder to an unflagged row, and check that tv_melvel's text color matches its inflated default again.